The customer screen has several data bugs and leaks. Scanned barcode history saves latitude and longitude swapped. Pagaré updates store whatever is typed in the credit box, not the computed amount, and can carry an old date, time or user. The piece-sending guard does not stop on a "null" total. Failed HTTP jobs are never released. Cursors stay open, and the database is re-opened every time the page appears. The pre-sale check timer starts before the sale ticket has printed. All of this should be fixed so that stored records are right and the app stays stable.

Going through this page, I find a handful of independent defects. The most visible one is in the barcode capture path. The insert into HIST_CODIGO_BARRAS names its columns as CODIGOKMTS, CODIGOB, LAT, LON, but the values are passed as _lon_gps then _lat_gps, so every row has the coordinates swapped. The fix is just to pass _lat_gps before _lon_gps. Rows already saved stay wrong, and any cleanup of them would be a separate job.

In the pagaré flow, the UPDATE PAGARES statement writes _et_montoacredito.getText() into PA_MONTO. The log line right after it reports _costo as the amount, and _costo is the value I want stored, so I will bind _costo. The same statement also uses _sdate and _stime, the log line after it uses _usuario, and nothing in that branch refreshes them. They hold whatever an earlier sub left there, or nothing. I will read USUARIO from usuarioa through _c2, closing it afterward, and then set the date format to MM/dd/yyyy and the time format to HH:mm:ss. After that I take the current date and time into _sdate and _stime before the PAGARES count query. Note that the update still touches every PAGARES row for the accounts in CUENTAA; I am not changing that scope.

The guard in mandapiezas and its sibling sub is written as getText() != null || !getText().equals("null"). For any non-null text this is always true, so a literal "null" total is still sent. A null text would fall through to equals and throw. Using && gives the intended meaning: send only when there is real text that is not "null".

In jobdone, _j._release sits inside the _success branch, so failed jobs are never released. Moving the release after the if means both paths free the job, and the comment needs to say so. In b4xpage_appear, _skmt.Initialize runs every time the page appears. I will guard it with IsInitialized so an open handle is kept and not replaced. Several cursors are opened and never closed: _b, almacenCoords and geocerca in the appear sub, the printer-MAC _c, the per-loop _c in the sending subs, and _siesacredi, which is reassigned in state 92 and left open after state 107. I will close each one once its last read is done. In the sale check I close _c in both branches before going on, because neither branch reads it again. _d in the order-head sender is closed right after its query; I believe nothing reads it later, but that still needs a look before I rely on it.

The T1 timer is currently started right after _imprime_venta is called. _imprime_venta is resumable, so the 5000 ms pre-sale check can fire while the ticket is still printing and the progress dialog is still up. I will move the Initialize and enable into the print routine, after _printer1._disconnect and ProgressDialogHide. The other choice is to wait on the sub's completion from the caller, but that would touch more code, and the print routine already marks the point where the ticket is done. One edge case: if printing fails before that point, T1 never starts. I need to check whether the failure branches should also schedule it.

For tests, I want to pin down a few things. A barcode scan should store LAT equal to _lat_gps. A pagaré update should store _costo with a fresh timestamp and the user from usuarioa. A "null" or null total should not trigger sending pieces. A failed job should still be released. T1 should fire only after the ticket is done. Opening the page several times should neither re-open the database nor leave cursors open.